When the server wants extra info from a user at login, such as their name, the login screen ignores it. It closes and hands the user back right away, so the required fields are never collected. After a successful login, the user should be shown the ext-info form when the server asks for it. Only once that info is saved should they be handed back. The policy dialog still takes priority when acceptance is pending.

Today finishLogin calls viewModel.loginSuccess, which runs loginSuccessUseCase and just collects the flow, throwing its result away, then calls a no-argument callback. Inside that callback the fragment either shows the PolicyDialog when isPolicyRequired holds, or finishes the activity and calls completeSocialLoginAction. The use case probably already reports whether the server asks for extra info, but that answer never reaches the fragment. So I change loginSuccess to take the last emission, read it as a Result2.Success with a Boolean payload, and pass that Boolean to the callback. A failure or a non-Success result counts as false, so the old hand-back still happens.

In the fragment I add a middle branch. The policy check stays first, and if extInfoAsked is true I push UpdateUserFragment with the userInfo under "user_info" instead of finishing. That form is then responsible for saving and handing the user back. Whether it really does so still needs a check. Only when the policy is required is the ext-info flag skipped here, and whether the consent path covers ext-info later also needs a look. A screen test should register a required "name" field, log in with play-now, and type a value. It should assert nothing is handed back before OK is pressed, and that after OK the saved account's extInfo contains the typed text.